Every add, update and soft-delete method in the DAO implementation opens a session, begins a transaction, does its work, commits and then closes the connection, all in a straight line. If anything fails partway, such as a missing record, a constraint violation or a failed commit, the transaction is never rolled back and the connection is never closed. The session is left holding an unfinished transaction. I want each of these write methods to roll back on failure, always release the connection, and still let the caller see the original error. Today one bad write can leave the session in an unknown state.

Right now each write method in DAOimpl, namely addUser, addCustomer, addCommunication, updateUser, updateCustomer, updateCommunication, deleteUser, deleteCustomer and deleteCommunication, follows the same pattern. It gets a session from HibernateInitialize.getSession(), calls beginTransaction, sets timestamps and the operator account, saves or updates, commits, sets result to true, calls closeConnection(), and returns. The methods have no exception handling at all. A RuntimeException anywhere in that sequence skips both the rollback and closeConnection(). The update and delete methods fetch with session.get and then call setters on the result, so a null from an unknown id is enough to trigger this. The open transaction stays attached to the session field, and the connection leaks.

The fix I want is the conventional one. I wrap the body from beginTransaction through commit in a try block. I catch RuntimeException, roll back the current transaction and rethrow. I move closeConnection() into a finally block so it runs on both paths. Hibernate's exceptions are probably unchecked, so catching RuntimeException covers them, along with the NullPointerException case. I rethrow rather than return false. The boolean return type suggests false as the failure signal, but swallowing the exception would hide the cause from callers, and they currently get an exception anyway. Rethrowing keeps that behaviour and only adds cleanup. I also considered pulling the begin/commit/rollback/close scaffolding into a shared helper that takes a callback. I am keeping it inline per method. That keeps each method readable on its own and keeps the change mechanical, without reshaping the class.

deleteCustomer needs special care. After the transaction it reads del.getCommunicationList() and walks the resulting set outside the transaction block. So del has to be declared before the try and assigned inside it, or it will not be in scope afterwards. Java's definite-assignment rules are satisfied here: on every path that reaches the loop, the try has completed normally, because the catch always rethrows. I am leaving the loop's position after closeConnection() as it is.

On edge cases, result still only becomes true after a successful commit, and it is never set to false on an error path. A failure means an exception, not a false return. If beginTransaction itself throws, the rollback call in the catch may have no active transaction to work on and could throw in turn, which would mask the original exception. That is probably rare, but it is worth keeping in mind. The finally block still closes the connection in that case. What closeConnection() does with a session whose transaction was rolled back still needs a look, to confirm it closes cleanly.

Nothing else in this class changes shape. The method signatures and return types stay the same, so the Dao interface is untouched. Callers that already handle exceptions from these methods keep working. It is still worth checking whether any caller relied on the session staying open after a failure, though that would be odd.

A test should pin down four behaviours. First, on success each method returns true and the connection is closed. Second, when the work throws, for example an update with an id that does not exist, the transaction is rolled back. Third, in that same failure case, the connection is closed and the same exception reaches the caller. Fourth, after such a failure a subsequent write succeeds, which shows no half-open transaction is left on the shared session.